Auto Flip can now run backward, but the test suite only covers forward flipping. A regression in backward flipping from the end of a book would go unnoticed. This is more likely because clicking a radio button sends selection events to both the newly chosen button and the deselected one, sometimes in either order. We need a test showing that backward auto flip from the book's end actually turns pages back.

The existing auto-flip test in BookJobsTest checks that pages turn forward. I want a sibling test that opens the book on the e-reader device and jumps to the end with GoToMenu and EndLocation. It records the current page index, opens the Auto_Flip dialog, turns the speed Scale to its maximum, and picks the backward radio. SWT sends a Selection event to both radios when the choice changes, and the dialog's listener probably reacts to whichever event comes last. So I want to fire the event on the chosen button first and on the now-unselected forward button second. That order is the one where a naive listener, one that reads the sender rather than which button is selected, flips the direction back to forward.

I find the backward button by its localized label from getKprMessages with the key "backward", not by position. Then I take the radio just before it as forward. I clear forward's selection, set back's, and notify both in that order. Then I click the default button to play. I wait with program.until for the page index to drop below the end index, close the dialog, and assert on the result. Going off the end is not a concern, since the test starts at the last page and only expects a decrease. No production code changes with this.